The compose helpers declare the composer's empty-slot sentinel with the type b0_2, which is not the sentinel's real type. This mistyping blocks the remember checks in ChargeScreenHelpers from compiling or type-checking cleanly. Declare the sentinel with a type it actually has, leaving remember behaviour unchanged.

In ChargeScreenHelpers, two remember blocks read the slot with composerImpl.K(), hold V.l_2.a in a local typed b0_2, and compare the two by identity to decide whether to build a new value. One block rebuilds its state when entry changes; the other remembers the animatable with no keys. b0_2 is unclear as a type for this sentinel. The same name is used elsewhere for b0_2.e, which is handed to V.d_2.G as what looks like a snapshot mutation policy. So the declared type is probably wrong for an empty marker, and the compiler or checker rejects or misreads these locals.

The smallest fix is to type the local as Any?. That matches the slot value it is compared against. The comparison uses ===, so equals is never called. I could instead name the sentinel's concrete class, but nothing needs it, and Any? can't be wrong. Sibling files need the same fix, using Object in Java, and b0_2.e should be typed as androidx.compose.runtime.SnapshotMutationPolicy. I still need to check whether other files declare the sentinel the same way. A test should confirm that an empty slot still triggers creation and that a stored value is reused.